The POI remote service factory builds its HTTP service through wrapper classes with unclear names: a builder type from the o package, a converter helper, and a client obtained from getEndTime.buildHttpClient(true). None of them say what they do, so the factory is hard to read. It also no longer matches the other service factories, which are moving to Retrofit directly and take their client from ParamFactory.createClient(true). The POI factory should build its service the same readable way, with the same client, base URL and Gson setup (FlattenTypeAdapterFactory) as before, so that POI searches keep working unchanged.

Today createPoiRemoteService creates a builder of type setExpandActivityOverflowButtonContentDescription.dispatchDisplayHint. It passes in getEndTime.buildHttpClient(true) and takes the base URL from MapUrlProvider for the application context, after a requestApplyInsets.getDrawableState check on that context. It adds a converter that connectEnd.getDrawableState builds from a Gson with FlattenTypeAdapterFactory. Then it calls cancel() and getDrawableState(PoiRemoteService.class). Reading the chain, the calls are probably client, baseUrl, addConverterFactory, build and create on a Retrofit builder, with a Gson converter factory. The names hide that, and the other factories are moving to plain Retrofit: CacheVersionServiceFactory and VenueServiceFactory call Retrofit.Builder, GsonConverterFactory and ParamFactory.createClient(true). Keeping the wrappers here would leave this factory as the one that still needs decoding.

I'll swap the two imports for retrofit2.Retrofit and retrofit2.converter.gson.GsonConverterFactory. The builder becomes a Retrofit.Builder with client(ParamFactory.createClient(true)), then baseUrl, addConverterFactory(GsonConverterFactory.create(...)), build and create(PoiRemoteService.class). The call order and the Gson setup stay as they are, and so does the context check before getBaseUrl. I'll fix the header comment too, since it names getEndTime.buildHttpClient. I'm not renaming the builder's local variable, to keep the edit small. Also untouched: the changeOnBuilding superclass, the startActivityForResult interface and the other o imports. I still need to confirm that ParamFactory.createClient(true) is reachable from this package and builds the same client that getEndTime.buildHttpClient(true) did. If the flag means something different there, requests could quietly change.

Beyond compiling, I want a test that builds the service and checks that a response is parsed through FlattenTypeAdapterFactory, since losing that adapter would break POI parsing without any error. I also want to check that the base URL still comes from MapUrlProvider.getBaseUrl for the application context. A missing context should still fail at the requestApplyInsets check rather than later inside Retrofit.